When two screens load feeds at the same moment, for example the news list and the standings table, the data that comes back is sometimes broken or incomplete, or the load fails outright. A feed that fails to download can also crash the screen instead of simply showing nothing. Each attempt also appears to leave its HTTP connection open. Concurrent loads through the shared loader should each return a complete result. A failed load should come back as no data rather than an exception, and connections should be released after every attempt. Otherwise the app shows wrong content or crashes on slow networks.

The loader builds one namespace-aware SAXParser in its constructor and keeps it in the `parser` field. The comment there says it is reused for every load made through the instance. Both the resource-file path and `retryLoadAndParseData` call `parser.parse` on it directly. The loader is probably reached through a shared instance such as `LoadData.getInstance()`, so every screen uses the same parser. A SAXParser is not meant to run two parses at once. When the news feed and the table load on different threads, their parses can interfere, and a handler can end up with a partial or mixed result.

I could drop the shared parser and create one per call, or keep one per thread. Both would change the design the constructor comment describes. The smallest change that keeps that design is to let loads take turns: wrap each `parser.parse` call in `synchronized (parser)`, in the file path and in the HTTP path. I'll extend the constructor comment to say the parser serves one load at a time. The cost is that the lock covers the whole parse. Because the parse reads straight from the response stream, a slow network read holds up the other load. The HTTP execute itself happens before the lock, so only the streaming and parsing are serialized. That seems acceptable for a handful of feeds.

The second problem is in the public loaders such as `loadDestaque`, `loadNoticias`, `loadNoticiaDetalhe`, `loadGaleria`, `loadAlbumFotos`, `loadCampeonato` and `loadTabela`. Each casts the returned handler and calls `getDataObject()` with no check. `retryLoadAndParseData` starts with a null result and only sets it at the end of the try block, after the request and any parse, so any caught exception leaves it null. `loadAndParseData` then probably hands that null back, and the loader throws a NullPointerException. Each loader should return null when the handler is null, so callers get "no data" instead of a crash. One edge case stays as it is: when the response has no entity, the handler comes back unparsed and still counts as success, so `getDataObject()` returns whatever an unfed handler holds. I won't change that here.

Third, every attempt builds a new `DefaultHttpClient` with its own timeouts and never shuts it down. Its connection, and the response stream with it, stays open until it is collected. I'll declare the client before the try, so it can be reached afterwards, and shut down its connection manager in a finally block. That block runs after the parse, so the stream isn't closed under the parser, and it also runs when an exception was logged. The null check covers a failure before the client is built.

The same leak is in the image loader's `retryGetImage` and in `NetUtil`, so those should shut down their clients as well. While in the image loader, I'll also pass the exception to `Log.e` so the stack trace is logged. Any other place that builds its own `DefaultHttpClient` still needs a look.

The test should load two feeds from two threads through `LoadData.getInstance()`. A background thread loads the news repeatedly and counts results that arrive with their full item count. Meanwhile the main thread loads the table repeatedly and asserts the full group count on every pass. After the join, every news load must have been whole. This fails when the two parses share the parser without taking turns, and passes once they are serialized.